The restart lambdas for our composables, such as the calendar-tile row, take their composer parameter as an unclear type, `D.g_2`. Readers cannot tell that it is the Compose composer. These lambdas should use `androidx.compose.runtime.Composer` so their signatures read plainly and match the Compose runtime API.

`RowWithCalendarTileContent` is a two-argument `Lambda` that implements `(g_2, Int) -> Unit`. Its `invoke` receives a composer typed as `g_2`, imported from `D`. It then calls `rowWithTile` again with the seven captured arguments, the composer, `l_2.L(changedFlags or 1)` and `defaultFlags`. The `g_2` name says nothing about what the value is. Since it is what `rowWithTile` takes as its composer, I want to spell it `Composer` from `androidx.compose.runtime`.

I will only swap the import, the function-type parameter and the `invoke` parameter type. The replay logic and the bit-0 forcing stay exactly as they are. This file's lambda uses a non-null composer. Some sibling lambdas, like the amortization ones, use `Function2<g_2?, Int, Unit>`, and I keep their nullability too. Every other restart lambda that imports `D.g_2` needs the same edit. I still need to check that `rowWithTile` itself declares `Composer` as its parameter type, or the call will not compile. Testing means a clean build, plus a check that recomposition still calls `rowWithTile` with flags that have bit 0 set, for example 0x10 becoming 0x11.